When a stack tops out, the game never ends. A piece lands, its full rows are cleared and the next piece comes in, but the mode's rule for the end of a piece never runs, so nothing decides whether the game is over and the game screen keeps playing. Several small operations that this path needs are also still unfinished and throw when reached: turning a node on or off, storing the rule's verdict, and redrawing the game screen. What is wanted is that a piece landing when the next one has no room ends the game and stops play, while each piece is still counted.

Right now `Board.finish` puts the landed piece's cells into the board rows (type 21, slot 25), takes out full rows, shifts the rest down with `shiftRows(0, 39, board)` and calls `enterPiece`. After that it returns. Nothing asks the mode what the piece means for the game, so a stack that has topped out just goes on. The piece that lands next is still counted only if the counter and the effects registry exist. I am wiring those up in `BoardRenderer.prepareLinks`: a type-55 counter in slot 24 and the hub's registry in slot 3.

My plan is that `finish`, once the next piece is in, runs the mode's rule through `BoardRenderer.chooseDropType` on the controller in slot 7. The rule reports back through `setValueRef`, which today throws. I am letting it store its byte in the controller's flags, so 3 means play on and 10 means the game ends. When flags is 10, `finish` puts the game screen (slot 5) into mode 7 with `setMode`. I could have had the rule call `setMode` itself. But the rule only writes a value, and keeping the check in `finish` keeps the screen switch next to the place where a piece is settled. The rule has to run after `enterPiece`, because topping out is judged against the incoming piece's place.

`setEnabled` also throws for any node that is present. I am making it write 1 or 0 into flags. On a drawn node that means shown, and on a saved entry it means whether the entry is saved. A null node is still left alone, as it is now, since the screen's slot 28 is never filled. `redraw` is reached after a piece. For the game screen, state 164, it should call `invalidate`; any other state should still throw, with the state in the message, until it is needed.

A test should fill row 21 across columns 0 to 7 and place the current piece at row 19 in its own column. It then presses UP and checks three things: the counter rose by exactly one, the controller's flags are 10, and the screen's mode value 0 is 7. The existing play setup should also call `check()` once the screen is reached, so that an earlier failure surfaces.